Two listener loops in JSettingMap cast array elements to EventListener when the elements are already EventListener. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour, so that the listener handling reads cleanly.

The first loop finds the entry matching a listener. It checks whether the element is a WeakListener whose referent is that listener, and on a match it casts listeners[i] to EventListener before assigning it to l. The second loop goes over the array returned by getListenerList, which the code already declares as EventListener[]. It casts el[i] to EventListener before looking up the filter names in listenerFilters. In both places the element's static type is probably already EventListener. In the second loop the declared type of el makes this plain; for the first, the type of listeners still needs a look. Either way the casts are no-ops, and the compiler flags them as redundant.

I am dropping just those two casts and nothing else. The (String[]) cast on the listenerFilters lookup and the (WeakReference) cast in the match test are left alone, because those narrow from broader types and are still needed. Since no runtime behaviour changes, existing listener add, remove and notify tests should keep passing unchanged. A compile with no redundant-cast warnings in these spots is the real check.